In the welcome screen's page transformer, the local variable `absPos` is misleadingly named. It holds one minus the absolute position, so it grows as a page nears the centre. It is not an absolute position. Anyone tuning the animation could misread the alpha and scale maths, so it needs a name that says what it holds.

Right now `transformPage` computes `absPos = 1f - Math.abs(position)`. That value is 1 for the centred page and 0 for a page one step away, which is the opposite of what the name suggests. It drives `setAlpha` directly, and it drives the scale through `0.9f + 0.1f * absPos`. The doc comment also uses the name for its worked example at position 0.5. Renaming it to `closeness` makes the maths read correctly: the page is more opaque and larger when it is closer to the centre.

An alternative is to keep a true `Math.abs(position)` and rewrite the formulas as `1 - abs`. That would change more expressions for no gain. A plain rename is simpler. Behaviour stays the same, but the Javadoc example must use the new name too, or it will point at a variable that no longer exists. I haven't checked the parallax part of the method below, so I still need to confirm that it never uses the old name. A test could pin alpha 0.5 and scale 0.95 at position 0.5.